The generated Moshi adapters, SettingsDto.Translation among them, call the JSON reader and writer through short, unclear names like d, r, x0, D0, F0, k, w and m. Nobody can read an adapter and tell which call begins an object, skips an unknown key, or writes a name. That makes reviewing or debugging the parsing of the ten translation strings needlessly hard. The adapters should use Moshi's ordinary public JsonReader and JsonWriter method names, so the code reads like normal Moshi code. What gets parsed and written must not change.

Right now SettingsDto_TranslationJsonAdapter reads an object by calling d, then loops on r, then dispatches on x0(options). An unmatched key (-1) goes to D0 and F0, and the object ends with k. Writing mirrors this with d, a w call before each of the ten fields, and m. The structure clearly maps onto beginObject, hasNext, selectName, skipName/skipValue, endObject on the reader and beginObject, name, endObject on the writer. The names are the only problem. The logic around them is sound: each option clears its bit in mask0, and the constructor is chosen by comparing mask0 with 0xfffffc00.

I map each call to its standard Moshi method one for one and leave the control flow exactly as it is. I could rewrite the adapter more thoroughly, or switch to reflection-based parsing. But the mask bookkeeping and the fast-path and default-constructor split already behave correctly, so a rename keeps the risk low. The same mapping applies in the sibling adapters: SettingsDtoJsonAdapter, where Types.d also becomes Types.newParameterizedType for the translations map, plus DeliveryOrderItemsDtoJsonAdapter, DeliveryOrderItemDtoJsonAdapter and AddressesApiErrorJsonAdapter. I have to check each one so no short name is left behind. The field names passed to name() stay as they are, including "precompleteOrderMessage" with its lowercase c. That spelling is part of the wire format, not a typo to fix here.

One edge case matters: an unknown key. It must skip both the name and the value, in that order, so the reader stays aligned. Tests should round-trip a Translation with all ten keys, which should take the direct-constructor path. Another test should omit one key, such as greetingMessage, and check that the defaulting path runs. A third should include an unknown extra key and confirm it is ignored. The output should list the keys in the same order as before, and a null value should still throw the NullPointerException message about nullSafe.